Error callbacks across the player and queue code, including ReelPlaybackCoordinator's subscriptions in onStart, call the logger through its old entry-point name. That name is being retired in favour of a single logging call. Every call site should move to the new name, so nothing breaks when the old one goes.

In onStart, ReelPlaybackCoordinator subscribes to the player's stateEvents with a LoopStateListener and to getVideoResetEvents with a NewVideoResetListener. Both subscriptions go into the shared CompositeDisposable. Each has an error lambda that casts the error to Throwable and passes it to ErrorLogger.logError. The same pattern appears in many other classes, such as PlaybackSubscriptionCallable, WatchStateTracker, ErrorLogCallback and TrackRowBinder. So this is one rename applied across the codebase, not a fix local to this class.

I keep the behaviour exactly the same. The lambdas still log and do not rethrow, and the disposal grouping and the requesterOptional handling stay untouched. I only swap logError for log. I don't add a shared error-consumer constant, so each site keeps matching the others. I still need to check that ErrorLogger.log takes a Throwable and does what logError did. I also need to search for any remaining logError callers, including files not yet updated. Compiling is the main check. A test could confirm that an error on either stream is logged and does not end the other subscription.